The scheduler helper does not fit WorkManager. It is written against its own scheduler, logger and config types, so the system job scheduler and the eligible-work dispatch cannot take part in WorkManager's own scheduling. The helper should work directly with WorkManager's scheduler contract, logging and component-enabling utilities, and its work-spec queries. Eligible work should reach both kinds of scheduler: those with a capped number of slots and those without. This matters because work the app enqueues should be handed to the same schedulers WorkManager uses, with nothing dropped or scheduled twice.

Right now WorkSchedulers builds its tag with Logger3.createTag and logs through Logger3.getLogger(). It returns and iterates over Scheduler2 instances and takes a SchedulerConfig2 to build the SystemJobScheduler. It enables SystemJobService through ComponentEnabler, and it splits schedulers by calling isBatched(). None of these are WorkManager's types. The rest of the WorkManager machinery speaks Scheduler, WorkManagerImpl and WorkDatabase, so this class can't hand its schedulers to it or take WorkManager's schedulers in. The cause is the parallel type layer, not the dispatch logic, and that logic looks sound.

I want to keep the shape of scheduleEligibleWork and only retarget it. It still returns early when the list is null or empty, before any transaction opens. It still fetches the slot-capped list with getEligibleWorkForScheduling(configuration.getMaxSchedulerLimit()) and a second list capped at 200. The slot-capped array goes to schedulers that report limited slots, and the full array goes to the others. The comment says the unlimited schedulers still run when the capped list is empty. I'll keep that behaviour and check the surrounding control flow to make sure it holds. The second query becomes getAllEligibleWorkSpecsForScheduling(200), which is probably the WorkSpecDao name for the same query. I should confirm it returns the same kind of list and applies the same eligibility filter. isBatched() maps onto Scheduler.hasLimitedSchedulingSlots(), which has the same meaning: true means capped slots.

For createSystemJobScheduler, I could write an adapter that wraps WorkManager's scheduler in Scheduler2. That would keep two vocabularies alive and add a translation point that has to stay in sync. So I'll return a WorkManager Scheduler directly. I'll take the WorkManagerImpl and pass its getWorkDatabase() and getConfiguration() into the SystemJobScheduler constructor. That constructor signature depends on the WorkManager version we build against, so I need to verify it. I'm keeping the parameter name "configuration" for now, even though it now holds a WorkManagerImpl. The javadoc says so, but callers may find the name misleading, and it's worth a rename later. Component enabling goes through PackageManagerHelper.setComponentEnabled, and logging goes through Logger.tagWithPrefix and Logger.get().debug. The debug message text stays the same.

All call sites of these two methods need updating. They must pass a WorkManagerImpl instead of a SchedulerConfig2 and a List<Scheduler> instead of a List<Scheduler2>. Any custom Scheduler2 implementations elsewhere will have to implement WorkManager's Scheduler, including hasLimitedSchedulingSlots. Once nothing refers to Logger3, Scheduler2, SchedulerConfig2 and ComponentEnabler, they can probably go. I also need to check that the extra imports are all used.

There are edge cases to watch. A schedulers list that holds only unlimited schedulers must still get the 200-capped array even when the slot-capped list is empty. A list with only limited schedulers must not receive the larger array. I should also check how the "now" timestamp marks specs as scheduled and make sure it only applies to the capped list, as the surrounding code suggests.

A test should use fake Scheduler instances, one reporting limited slots and one not, over a database with more eligible specs than getMaxSchedulerLimit. It should assert that the limited scheduler receives at most the max-limit specs, and the other receives the full eligible set up to 200. It should also cover the case where the capped query returns nothing, in which the unlimited scheduler is still called. A null or empty schedulers list should touch nothing. For createSystemJobScheduler, the test should assert that it returns a SystemJobScheduler and that SystemJobService ends up enabled.